When a user changes their avatar and picks a gallery picture that the media store has no row for, the profile screen does not handle it cleanly. It should show the usual upload-failed toast, stay open, and let the user pick another picture straight away. A stale or odd gallery entry should never close the screen or break the avatar flow.

The avatar flow opens a chooser from img_avatar. The second item starts an ACTION_PICK gallery intent, and the returned data URI is resolved and uploaded. My guess is that the lookup from URI to file assumes the content resolver returns a row. For a URI like content://media/external/images/media/2 with nothing behind it, the cursor is probably empty or the path null, and the error escapes instead of reaching the upload's failure handling. I still need to confirm exactly where that happens. The fix should send an unresolvable picture down the same path as any other failed upload, so the user sees a toast starting with "上传失败" and the activity keeps running. I prefer that to adding a separate message or silently ignoring the result, because it reuses existing feedback.

The test should return the unknown URI as a RESULT_OK result, wait for the "上传失败" toast, and assert with assertFalse that profile.isFinishing() is false. Then it should tap the avatar again, choose the gallery item again, and take the new intent. The existing happy-path upload with TestGallery.picture then runs on that second pick, which shows a failed pick leaves the flow able to retry.